Several calls across the app pass bare numeric literals where the Android API defines named constants. Examples are the 0 flag given to SQLiteDatabase.openDatabase, a raw SDK level of 26, and a Toast duration of 0. These should use the framework constants so the intent is readable and lint stops flagging them.

In DatabaseHelper, both the existence check and openDataBase call SQLiteDatabase.openDatabase(myPath, null, 0). The 0 happens to be the value of SQLiteDatabase.OPEN_READWRITE, so behaviour is already read-write, but nobody reading it can tell that. Lint probably complains about a magic flag value too. I'm replacing the literal with OPEN_READWRITE in both places instead of wrapping the open in a helper, because the goal is clarity, not restructuring. Since the value is identical, nothing about opening, the SQLiteException catch, or the null check changes.

The same literal appears in AppTest's setup when it opens the copied database, so I'll switch that too for consistency. OneWord has siblings of the same smell: SDK_INT >= 26 becomes VERSION_CODES.O, and Toast durations of 0 become LENGTH_SHORT. These are equal values, so the existing tests should keep passing unchanged. It's worth confirming AppTest can still run its update on infos after the open.